The coupon value object for a merchant's coupon list spells its field and accessors "coupin" instead of "coupon". The misspelling makes the API confusing to search and read. It should be spelled correctly, consistent with related typo and naming cleanups across the merchant and discovery screens.

Busi_YouhuiVo holds a code, a message and an ArrayList of Busi_Youhui_Couponlist items. That list is stored in coupinlistArr and exposed through getCoupinlistArr and setCoupinlistArr. The parser Busi_YouhuiAnalysis fills it from the "couponlist" JSON array. Busi_YouhuiFragment reads it back when the code is "200". Nothing in the behaviour is wrong. The name is just a typo, and it hides the link to the JSON key and the item type. I'll rename the field, getter and setter to the "coupon" spelling and leave types and logic alone.

Because the accessors are public, every caller has to change with them. The parser's local variable and setter call need updating, and so does the fragment's getter call. Other uses of the old names elsewhere in the project still need a search. No JSON serialization seems to depend on the field name, but that is worth checking. A compile is the real test here. Beyond that, parsing a "200" response should still give coupons in server order, and an empty couponlist should still give an empty list.